The logical product schema types (category, code list, variable and represented variable schemes, classification families, correspondence tables, NCubes and the rest) sit in a Java package called welbevik. The name is unclear and does not follow the versioned scheme of sibling packages such as reusable33, so callers cannot tell from an import which DDI module or version they are using. These types should live in a package named logicalproduct33, matching the ddi:logicalproduct:3_3 namespace. The resource package and fragment APIs should accept and return those types, with behaviour unchanged.

Today ResourcePackageTypeImpl imports BaseLogicalProductType, CategorySchemeType, ClassificationFamilyType, CodeListSchemeType, NCubeSchemeType and VariableSchemeType from welbevik. It also names two types by their full welbevik path everywhere they appear: ClassificationCorrespondenceTableType and RepresentedVariableSchemeType. Those full names turn up in the live list views, the array getters and setters, and insertNew and addNew. They also appear in the casts applied to whatever get_store().find_element_user, insert_element_user and add_element_user return. FragmentType and FragmentTypeImpl follow the same pattern for their single-occurrence accessors.

The problem is naming. The package holds the ddi:logicalproduct:3_3 types, but its name says nothing about that. Every other module here is named after its schema and version. I want the types under logicalproduct33, so the package and the namespace agree.

I am doing a straight rename and not keeping welbevik alongside the new package. XMLBeans creates element objects from one compiled type system, and the accessors cast the store's result to a concrete interface. If two parallel packages existed, one of those casts would fail at runtime, depending on which interfaces the type system was built against. A bridge layer of adapters would also break the "live view" contract the list classes document. Their get, set, add and remove call straight through to the outer accessors, which lock on monitor() one call at a time. A single package with every reference moved together is the only consistent state.

The rename must change nothing but type names. The QName constants CLASSIFICATIONCORRESPONDENCETABLE$80 and REPRESENTEDVARIABLESCHEME$100 stay as they are. So do the check_orphaned() calls and the synchronized blocks. Indexed getters and setters still throw IndexOutOfBoundsException when the store returns null. Array getters still return a new array sized to the matches, which is zero-length rather than null when none exist. The list views still read the old value before removing or overwriting it, so a bad index throws before the document is touched. The one real edge case is the casts. If any part of the schema type system still maps these elements to classes in the old package, the casts will throw ClassCastException even though everything compiles. The compiled type system metadata probably needs regenerating or moving with the classes, and I still need to check that.

The methods here carry @Override, so the ResourcePackageType interface must change its signatures at the same time or nothing compiles. FragmentType and FragmentTypeImpl need the same treatment. The implementation classes themselves move into logicalproduct33.impl, ClassificationCorrespondenceTableTypeImpl among them, keeping the ddi:logicalproduct:3_3 QNames. Any other code in the project that imports or fully names welbevik needs to move too. That probably includes other maintainable types and any factories or tests. A search for the old package name should come back empty when I'm done.

A test should first confirm that the project compiles with no reference to welbevik left. It should then build a resource package and call addNewClassificationCorrespondenceTable and addNewRepresentedVariableScheme. The returned objects should be instances of the logicalproduct33 interfaces, and the document should survive a save and reparse. The list views need checking through get, set, add at an index and remove. Changes made through the outer accessors should show up in the views. getRepresentedVariableSchemeArray() should return a zero-length array when there are no elements. An out-of-range index on get or set should throw IndexOutOfBoundsException and leave the document unchanged. A fragment round-trip through setRepresentedVariableScheme should confirm the same cast holds there.